Highlight syncing in the imported-documents screen, and in several other places, picks its background scheduler through an opaque static field, lmb.c. Readers cannot tell from that name which thread pool the work runs on. Every such call site should subscribe on RxJava's standard I/O scheduler by its usual name, so the threading intent is obvious. The behaviour and the disposal of observers should stay as they are.

In ImportDocumentFragment.h, a DELETE type runs deleteHighlightUseCase and returns. Any other type runs highlightUseCase. Both results are cast to Observable3, subscribed on lmb.c, given an ActionObserver built from MultiPurposeListener(1) and IndexedAction(22), and added to disposables. The only real problem is lmb.c. Its meaning is unclear, and the javadoc above the method repeats the name without explaining it. These are network and disk writes, so the intent is the I/O pool. I will use Schedulers.io() directly, with its import, rather than rename the field or add a local alias. That makes the standard RxJava scheduler visible at the call site. I will also update the javadoc so it names Schedulers.io().

The same replacement is needed at every other lmb.c use: LoadingController, the sign-up action, SettingsRepositoryImpl, BookContainerFragment, MultiDispatcher, ShortDictBottomSheetFragment and QuizSettingFragment. Where a variable or return type is declared as gac, I will use Single. I should check that lmb.c really is the I/O scheduler before relying on this. Otherwise the change alters threading behaviour. A test should confirm that both branches still subscribe off the main thread and that each observer still ends up in disposables.